The client tests are wordy and repeat the same plumbing. ClientTest keeps its own Minecraft instance plus private helpers for reading the HUD and button labels. Other test classes each fetch the client and cast buttons by hand. Long import lists and chains of one-fact assertions make each test harder to read than the behaviour it checks. I want the shared client helpers available from the common test base. I want the tests to state expectations compactly, for example a lamp render as "type count" strings, without losing any coverage. That way new tests stay short and consistent.

Right now ClientTest holds a `client` field obtained from `Minecraft.getInstance()`. It also has private `hud()` and `buttons()` helpers. Wherever it presses a button, it writes out `((Button) Screens.getButtons(client.screen).get(i)).onPress()` in full. AnkhTest does much the same: it fetches the client locally and casts a Button to check the "Resurrect" label. These helpers belong in HostTest, which already plays the host's part for every test. Moving `client`, `hud()`, `buttons()` and a small `press(int)` there lets each test class drop its copy and the imports that came with it: HudElementRegistry, Screens, DeltaTracker, GuiGraphics and Button. In ClientTest that also lets the remaining imports collapse into wildcards for entity, payload, registry, screens and renderer packages.

The lamp rendering test is the noisiest. `renderLamp()` returns raw `SubmitNodeCollector.Submission` objects, so the test maps them twice, once for render type names and once for vertex counts, then compares each list. It spells the counts as `108 * 4` and `(131 + 32 - 1) * 16`. I'll have `renderLamp()` return one string per submission, built from the render type name, a space and the vertex count. The whole frame then becomes `List.of("entity_cutout 432", "entity_solid 2592")`, and a comment keeps the arithmetic: 108 mesh triangles as quads, plus a rope whose 163 path points make 162 segments of 4 quads. That gives 432 and 162 × 16 = 2592, matching the old expressions.

The edge cases of that test also get sharper. When the guardian is tied elsewhere, or has a target, the old test only checked that one submission remained. Now it asserts it is exactly `"entity_cutout 432"`. So the test pins down that the mesh still draws and only the rope vanishes, not just that something was drawn. The assertions that the zombie gets a ZombieRenderer and the corpse a NoopRenderer stay as they are.

The death-screen tests move to `press(0)` and `press(1)`. The abandon path folds three checks into one `assertTrue` over `session(bob) == null`, `bob.isAlive()` and `client.screen == null`. The awkward `assertFalse(session(bob) != null)` becomes `assertNull`. Folding does cost some failure detail, but these are tight post-conditions of one click, so I accept it. For the ankh VFX I'd rather ask `itemActivationItem.is(ModItems.ANKH)` than compare `getItem()` by identity. It reads as the intent, and it should hold if the stack holds the ankh.

In the other test classes I'm applying the same compaction, grouping related values into `List.of(...)` equality checks. There is one thing to watch. AnkhTest and SessionTest switch from indexing relative to the end of `alice.connection.received` to fixed positions, `subList(1, 3)` and `get(1)`. That only holds if exactly one payload, presumably the initial timer, arrives before them. I should confirm the ordering rather than assume it. HostTest also stops creating temp directories via Files and instead puts worlds under `target/worlds` with a random UUID. That is a separate tidy-up; I need to make sure that directory can be created by the server setup.

No behaviour of the mod changes. The tests should keep asserting the same facts: the exact render output of the lamp with and without a whole leash, the button labels and their effects, and the ankh activation item. The full suite should pass unchanged in outcome.